The game's shared session state, the `GameSession` object that tracks flags, items, chests, quests, the party and saves, is reached through more than one static name on `Game`. Some code goes through `Game.progress` and other code through `Game.instance`. Readers have to learn that these names lead to the same kind of state, and new code keeps picking whichever name it meets first. I want a single, clearly named way to reach the session that matches its type. The field test suite should use it everywhere, and every check it makes today should be kept exactly.

Right now the field tests reach the player's running state through `Game.progress`. That covers `hasAbility`, `hasEvent`, `getChestItem`, `getItemCount`, `isChestOpened`, `isBlockMoved`, `isQuestCleared`, `isQuestDone`, `getLeftSlot`, `getCurrentMap`, and the save round trip through `beginSave`, `snapshot` and `restore`. Elsewhere, `Limits` gets at what looks like the same session through `Game.instance`, for `getMapImage`, `removeSprite`, `getCharacterId`, `hasItemFlag` and `getSubQuestStage`. `EventScene` uses `Game.progress` again. The test code even writes `GameSession s = Game.progress`, so the field's type is already `GameSession`. Only the name differs from the type.

The cause is just naming drift. Neither "progress" nor "instance" says what the object is, and "instance" reads like a singleton of `Game` itself. That is misleading when the calls on it are session queries. I'm settling on one field named after the type and pointing every call site at it. I'm not keeping the old names as aliases. Two live names for one object is the exact confusion I want gone, and an alias would let new code keep drifting.

In this test file the work is mechanical. Every `Game.progress.` becomes the new session field, and each call keeps its arguments and its assertions. The static `GameSession.initState(...)` call in the save-and-continue test stays as it is, because it goes through the class, not the field. Only its argument, `getCurrentMap()`, now reads from the renamed field. The direct setup calls in the side-quest test (`applyHeal(300)` and `applyAmount` with the map index from `Game.questTable`) also keep their values. What those method names mean is unclear to me, and this is not the place to change them. Other `Game` statics used here, such as `Game.hud` and `Game.questTable`, keep their names.

Outside this file, `Game` itself has to declare the field under the new name and drop the old ones. `Limits`, `EventScene` and the state tests have to follow, and so does any other user of `Game.progress` or `Game.instance`. I still need to search the whole project for both names, including places that use `Game.instance` for something that is not session state, if there are any. Those would need a separate look rather than a blind replace. If the two old fields were ever assigned different objects at some point, merging them would change behaviour, so I'll check where each one is set before I collapse them.

One thing to watch is that the save test calls `Phone.startGame()` and then restores into the session field. The field has to be the object that `Game` actually uses after a restart, not a stale reference captured earlier. That depends on where `Game` assigns it, which I'll confirm.

For tests, I add no new assertions. The existing suite is the check. If every test in this file and in the state tests still passes after the rename, the single field is wired the same way the old names were. That covers chests staying open across a save and load, quest clearing, event flags being set, and a skipped event script clearing flag 9 of event 100, which the test sets beforehand. A compile across the project also catches any call site still using a removed name.